The character canvas's set-result step is a plain Kotlin class whose only entry point is a suspend invoke. Java callers, like the view model, cannot launch it as a coroutine block. It needs to be launchable from Java the same way the other coroutine steps are, and its checking behaviour must not change.

SetResultCoroutine currently holds the view model, the answer and the character, and exposes only `suspend operator fun invoke()`, which checks the answer and logs any failure. From Java, a suspend function needs a Continuation, and `launch` expects a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. So I make the class implement that interface. Its two-argument invoke wraps the existing suspend invoke in a suspend lambda and calls `startCoroutineUninterceptedOrReturn(completion)`. I also add a secondary constructor that takes an extra nullable completion and ignores it, so Java can build the block the way it builds the others. I leave the body of the suspend invoke alone so error handling and the single read of the alphabet stay as they are.

I could rewrite the logic as a top-level suspend function. However, the sibling steps, such as ClickNextCoroutine and the test package's SetResult and OnClickNext, use this same wrapper shape, and matching them keeps every call site uniform. The class lives in `feature.charactercanvas`, but the view model is in `com.telnonix.myanmaralphabet.feature.charactercanvas`, so it needs an explicit import. The Java call sites probably need updating to launch the block. A test should launch the block through the Function2 entry point and check that it behaves the same as calling the suspend invoke directly, including that an exception is logged and not rethrown.